The color taker rejects samples taken from the bitmap's top row or leftmost column, so picking a color at x = 0 or y = 0 silently fails. Those edge pixels are valid, and users tapping near the edge should get a color like anywhere else.

The filter in SColorTakerView's updateColors unpacks a tuple of bitmap, x (n) and y (n2) and keeps the sample only if both coordinates are strictly greater than zero and strictly less than the bitmap's width and height. The upper bounds are right, since getWidth and getHeight are one past the last valid index. The lower bounds are off by one: index 0 is a real pixel, yet the check rejects it. So on a 100x80 bitmap, (0,5) is dropped even though it lies inside the image.

The fix is to make the lower checks inclusive (n >= 0, n2 >= 0) and leave the upper checks exclusive. I'm not clamping out-of-range values into the bitmap, because the filter's job is to discard points outside it, not to move them. I'll also update the comment next to the check to match. A test should show that on a 100x80 bitmap (0,5), (5,0) and (99,79) pass, while (100,5), (5,80) and negative coordinates fail.